Starting the app the way the launcher does (resolving the package's launch intent and opening the splash screen) is written out inline in the launcher test. New main-screen tests also need to start the app this way. Every test should share one way to do it, not copy it.

Right now StartLauncher.start fetches the application from RuntimeEnvironment twice, asks its PackageManager for getLaunchIntentForPackage with the package name, and hands that Intent to the base class's launch helper to get a SplashActivity. The upcoming MainScreenTest needs the same entry point in several places: opening the main screen, and twice in the language test. Copying that block keeps it duplicated. So I'll put a static launchApp on AppTest, next to launch and next. It reads the Context once and returns the SplashActivity. It also declares ClassNotFoundException, probably because launch does. I resolve the launch intent from the manifest instead of building an Intent for SplashActivity directly, because that also checks that the manifest's launcher activity really is the splash.

AppTest then needs imports for Context and RuntimeEnvironment. StartLauncher drops its inline code along with its now-unused Intent and RuntimeEnvironment imports. It and the new tests should both cover launchApp: the splash video completing should lead to MainActivity.